The pull-to-refresh list views compare touch actions against bare numbers such as 0, 1, 2 and 3. They also build the arrow's rotation with a bare 1 for the pivot type. A comment has to explain what each number means, and anyone reading the touch handling has to recall the MotionEvent values from memory. I want these widgets to read plainly and use the framework's named values, so the gesture logic can be checked at a glance. Behaviour must stay exactly the same: the same gestures trigger the same animations and refreshes as now.

Right now dispatchTouchEvent switches on event.getAction() with cases 2, 3, 1 and 0. A comment above the switch decodes them: 0 is down, 1 is up, 2 is move, and 3 (cancel) ends the gesture as up does. The arrow flip builds a RotateAnimation from 0 to 180 degrees with pivot arguments 1, 0.5F, 1, 0.5F. Three places in this view do this: the initial pull tip, the flip when the pull passes refreshThreshold, and the flip back when it drops below. Nothing is wrong at runtime. The code is simply hard to read, and the comments are the only thing tying the numbers to their meaning.

The cause is just literal constants where the framework already has names. The fix is to use those names: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in the case labels, and Animation.RELATIVE_TO_SELF for both pivot types. RELATIVE_TO_SELF is the constant whose value is 1, so the pivot stays at the image's own centre. Using Animation means I need one more import in android.view.animation. The case labels stay compile-time constants, so the switch still compiles and dispatches the same way.

The code itself hints at other approaches. I could keep the numbers and improve the comments, or define local constants in this class. Both keep a second copy of knowledge the SDK already holds. I could also move to getActionMasked(), but that is more than swapping labels. Today a second-finger event falls to the default branch because its action is none of down, up, move or cancel, and the comment says such actions go on to the list. Masking would not change which branch secondary-pointer events take. So I keep getAction() and only swap the labels.

The comment above the switch still matters, but only in part. The number-to-action mapping becomes redundant once the labels are named, so I trim it. What remains is the two behavioural points: cancel is handled like up, and anything else passes through to the list. The existing Chinese inline comments on each case can stay. I also keep the case order as it is, with move first, then cancel and up falling through together, then down. Moving the cancel/up fall-through around would risk changing flow.

The sibling NFListView has the same pattern: the same numeric cases, the same RotateAnimation arguments, and the same decoding comment. I apply the identical substitution there so the two widgets stay consistent. Other custom views in the project probably use similar literals, and those are worth a look afterwards. I am not changing listener classes, thresholds, or the 30 px upward-swipe check in the up handler.

Since this is meant to preserve behaviour, a test should pin down that behaviour rather than the new names. It should dispatch a down, several moves past refreshThreshold, and an up to each view, and check that a refresh starts and the status text moves through its states. It should check that a cancel produces the same outcome as an up. It should check that a pointer-down event reaches the wrapped list unchanged. A check of the arrow animation's pivot being self-relative at 0.5 would guard the rotation arguments.